The cutout and notch helper class does not build against the current shared code. It imports the string decryptor and the reflection helper from packages that no longer hold them. It also calls a cutout check on the vendor callback that the callback class no longer declares, and for two device brands it builds the wrong helper objects. Notch detection and the safe-area rectangle need to work again on older Android versions (26 to 28), where they rely on these per-vendor readers.

On API levels above 28, hasNotch reads the platform display cutout. On API 26 through 28, it asks the object from getAdCallback whether the device has a cutout. getAdCutoutRect asks the same object and returns an empty Rect when the answer is no. getAdCallback upper-cases the brand and switches on its hash. For two brands it currently returns new Callback() and new AppHolder(), which are not the vendor cutout readers. The calls go to hasCutout, but AdCallback now names that check hasFeature. The vendor subclasses PropertyCutoutReader and CutoutRectReader now override hasFeature too. The imports also point at old homes for StringDecryptor and ReflectionHelper, while the rest of the cutout package now uses app.crypto.StringDecryptor and app.compat.reflect.ReflectionHelper.

My fix is to align this class with those names instead of adding a compatibility alias like hasCutout on AdCallback. An alias would leave two names for one check, and subclasses overriding only one of them could drift apart. The two brand cases should return PropertyCutoutReader and CutoutRectReader, so that the overridden hasFeature and getCutoutRect are the ones that actually run. getCutoutRect is what AdCallback now exposes, so that call can stay as it is.

The SDK thresholds stay the same: above 28 uses the platform, 26 to 28 uses the vendor reader, and below 26 returns false. Other callers of hasCutout or getInsets still need checking elsewhere in the project. A test should check three things. For each of the two brand strings, getAdCallback should return the matching reader type. On API 26 to 28, hasNotch should delegate to hasFeature. getAdCutoutRect should return an empty Rect when hasFeature is false.